The timer helper in the app utils package is called BtTimerUtils. That name no longer matches the lorvofen analytics library it wraps, so readers can't easily tell what it is. Every activity that marks screen timers interactive and ends them should use the helper under a name that matches the library. Timing behaviour must stay exactly as it is.

In TelreZaConfirmationActivity, onStart calls BtTimerUtils.markInteractive(bttTimer) and onResume calls BtTimerUtils.endTimer(bttTimer) right after tracking the "AdCardConfirmation" screen. Many other activities follow the same pattern, including AddTelreZaActivity, Home, PhotoOnBoardingActivity and the options screens. They all import the class from com.nornenix.flagship.android.app.utils. The helper is being renamed to LorvoFenTimerUtils to match com.lorvofen.analytics.Timer. I am doing a straight rename rather than keeping the old class as a forwarding alias, because an alias would leave two names for one thing.

In this file only the import and the two call sites change. The order of the calls and the arguments stay the same. Across the rest of the project, every importer needs the same rename, and comments that mention BtTimerUtils by name should be updated too. After that, no reference to the old name should be left, which the compile will confirm for code but not for comments. A test should pin down that markInteractive still runs in onStart, that endTimer still runs in onResume, and that a null bttTimer is still passed through as before.